When a static combo parameter has no default value, its default is built wrongly. A lookup like "M,Male;F,Female" makes "M,Male" the code and "F,Female" the description, when the default should be the first entry: code "M", description "Male". Also, a null template or instance ID should be refused with the usual paging exception instead of failing with a NullPointerException.

Today the static CBO default splits the lookup on ";". When there is more than one entry, it uses the first whole entry as the code and the second whole entry as the description. It never splits on ",", so both values carry the raw "code,description" text. That does not match how getAvailableValuesForStaticCBOorLIST reads an entry. I will instead take only the first entry. If it holds a comma after position 0, I split it into code and description. Otherwise, as with "Y;N", the entry is used as both. The branch now depends on the shape of the first entry, not on how many entries there are. That keeps the default consistent with the list the user actually sees.

The null-ID problem comes from ordering. prepareStatement and setLong(1, reportTemplateID) run before the null check, and unboxing a null Long throws a NullPointerException first. So the AllianceServerSidePagingException meant for a null ID is never thrown. I move the null check ahead of preparing the statement. The instance DAO has the same ordering and needs the same fix. Its finally block closes rs and ps without checking them, so it also needs null guards, because both can still be null when the exception is thrown. This file's finally block probably deserves the same look. Tests should check that "M,Male;F,Female;U,Unknown" with no defaults gives M and Male. They should also check that null template and instance IDs are refused with AllianceServerSidePagingException.